DouJinActivityTest's counts helper casts the server reply to the fully qualified com.alibaba.fastjson.JSONArray inline, while JSONObject from the same library is imported. It reads inconsistently, and the new comment test is about to use the same JSONArray-from-post pattern, so it should read cleanly here too.

Today counts(String id) posts to /comment/source/escn with isall=1, an empty comid and the sourceid escntongren plus the id. It casts the result to com.alibaba.fastjson.JSONArray written out in full and takes the first object. JSONObject is already imported from com.alibaba.fastjson, so only the array type is spelled long. Nothing is broken; it is just noise in a line that is already long.

The new CommentActivityTest imports JSONArray and casts DouJinActivityTest.post results to it for its comments and counts helpers. I want the two files to read the same way, so I add the import here and shorten the cast. I could keep the qualified name and avoid touching this file, but that leaves the odd one out. The import should not clash with anything, though I should still check that no other JSONArray class is imported in this file. Behaviour stays identical, so no test needs to change. The existing tests compiling and passing is enough.